The message conversion step no longer matches the reworked message type sets and notice info accessors, so it breaks the build. It needs to follow the new names while still keeping notices whose type is outside the allowed set, but marked deleted.

Right now the converter sets gid to -1 for valid to-type messages and sets msgDel to 1 for messages meant for another target. It clears the content of type 14 messages and sets msgState to 0. It also sets msgDel to 1 when a notice's type, read through getNoticeInfo().type(), is missing from MessageTypeSets.mediaTypes. The type sets are being renamed elsewhere. In MessageSendTask, messageTypes becomes primaryTypes, and in MediaMessageUtils MediaType3 becomes MediaType. The notice info probably now exposes getType() instead of type(). So this check should read MessageTypeSets.tertiaryTypes and getType(), and the comment should say the same.

I'd rather move to the new names than keep an old alias around, because two names for one set invite drift. I still need to confirm that tertiaryTypes holds the members mediaTypes did. A null notice info must still skip the check. A test should pin that a notice with a type inside the set keeps its msgDel, one outside gets 1, and a null notice info is left alone by this check.